The Wi-Fi connecting screen in AutoWifiConnectingActivity still compares its connection state and sends UI messages using bare integers such as 100, 106, 10 and 12 in several places. Named constants for these states and messages appear to exist already. A reader has to work out from memory what each number means, and a wrong number would compile without complaint. Please make the state checks in the lifecycle callbacks, in the AP connect-failed tip, and in the add-camera result reporting use the existing named values. Behaviour should stay exactly as it is.

The activity keeps a `currentState` field and reacts to it in a few places. The runnable posted to `mApWifiConnectFailedQTip` shows the "wifi connect failed" text only when the state equals 106. `onStart` re-applies `setConnectState(currentState)` when it is not the first start, the state is 100 or 106, and `mPageApNetComplex` is not visible. `onStop` resets the timer and stops the search thread and Bonjour under the same 100/106 condition. In the add-camera worker, success sends UI message 10, and both exception branches send 12 once retries run out.

These numbers are the values of constants the class probably defines already. I believe `STATUS_SEARCH_DEVICE` is 100, `STATUS_AP_PREPARE` is 106, `FINISH_AFTER_BIND` is 10 and `SHOW_ERROR_ADD_CAMERA_FAILED` is 12. The real problem is readability and the chance of mistakes. Right now the reader has to match each literal to its meaning by hand, and "106" in one spot and a named constant elsewhere can drift apart unnoticed. Before I change anything I need to check those definitions and confirm each value matches exactly, because swapping in the wrong name would quietly change behaviour.

I am choosing to replace the literals with the existing constants rather than add new ones, an enum, or helper predicates. Adding anything new would duplicate definitions the class already relies on elsewhere. Turning the states into an enum would spread into `setConnectState`, the message handler and every other state comparison, which goes well beyond a cleanup. Keeping plain int constants means the compiled comparisons stay identical.

There are two edge cases. First, the 100 and 106 in the `onStart` and `onStop` conditions must map to the same constants in both methods, so that pausing and resuming stay symmetric. Second, the message handler that receives `sendUiMessage` must already switch on `FINISH_AFTER_BIND` and `SHOW_ERROR_ADD_CAMERA_FAILED`. If it still uses literals there, it is worth converting too, but I need to look at it to be sure. The error-code and retry logic in the catch blocks does not change, and nothing else has to move with it.

A test should pin down that behaviour is unchanged. Leaving the activity in the search-device or AP-prepare state should stop the timer, search and Bonjour. Returning should call `setConnectState` again when the complex page is hidden. A successful bind should reach the finish-after-bind path, and an exhausted retry should reach the add-camera-failed error handling with the SDK error code.